`Uri.resize` is out of step with the image helpers it uses. The calls to the scaled decoder and to the bitmap-to-file writer no longer fit how those helpers are declared. Resizing must build and behave as before: a lossless WebP attempt, a lossy fallback, and a failed `Result` when anything is null.

Today `resize` calls `decodeScaledBitmap` as an extension on the receiver Uri. It also writes output with `file.compress(format, quality, scaled)`, with the file as receiver and the bitmap last. The helpers now in use probably take a different shape. Decoding is a plain call that takes the Uri and the app context. Writing is driven from the bitmap, as `scaled.toFile(file, format, quality)`. `file` also appears to be nullable at this point, so the returned value needs `file!!` to give a non-null result.

I will only adapt the call sites and keep the flow the same. Both writes stay on `Dispatchers.IO`. Lossless WebP is tried first, the lossy format follows if that returns null, and `!!` turns a double null into a failure that `runCatching` catches. A null bitmap from decoding or a null `file` should also end as a failed `Result`, not a crash.

Tests should cover four cases. A null decode fails. A null lossless write falls back to the lossy one. Two null writes fail. A success returns the target file.